The scheduled save/reminder notification set up in HomeActivity does not arrive after the intended delay. It fires right away, or at some arbitrary moment, instead of waking the device once the configured delay has passed. Users should get the notification at the expected time.

The scheduling code calls alarmManager.set with ELAPSED_REALTIME_WAKEUP but passes the bare `delay` as the trigger time. That alarm type reads the trigger as an absolute point on the elapsed-realtime clock, which counts from boot. A small delay value therefore lands in the past, and the alarm fires almost at once. The debug log just above already prints SystemClock.elapsedRealtime() + delay, which shows that base plus offset was the intent.

The fix is to pass SystemClock.elapsedRealtime() + delay as the trigger. That keeps the same alarm type and the same wake-from-sleep behaviour. Switching to an RTC type with System.currentTimeMillis() would also work, but it would bring wall-clock changes into play for no gain. A test should check that the scheduled trigger time equals the current elapsed realtime plus the delay, within tolerance, and not the raw delay.